Every screen that calls the server (intro auto-login, login, logout, app init, the Boomerang card lookup and token refresh) repeats the same boilerplate. Each one builds a fresh Volley queue and then attaches its own listener so the queue's threads stop once the request finishes. The copies are easy to get wrong or forget, and a missed stop leaves worker threads running. I want one shared way to get a single-use queue that cleans up after itself, with the same behaviour everywhere.

Right now ActivityBoomerang builds its queue with Volley.newRequestQueue in two places. One is the card request, which uses the activity context. The other is refresh(), which uses the application context. Each then registers a request event listener that calls queue.stop() on REQUEST_FINISHED before adding the request. ActivityIntro, ActivityLogin and the two calls in ActivityMain use the same lines almost word for word. The duplication is the problem. Any new call site has to remember the stop listener, or the queue's threads keep running after the request is done. I'll move creation plus the listener into a static newRequestQueue(Context) on CommonUtil, since every affected activity except ActivityIntro already depends on that class for things like showNetworkErrPopup. I'm keeping a fresh queue per call rather than switching to one app-wide shared queue. A shared queue must never be stopped, which changes lifecycle behaviour, and that is a bigger step than this cleanup.

Each call site keeps the context it passes today, so the context choices stay exactly as they are. The Volley import becomes unused in these activities and should go. ActivityIntro needs a new CommonUtil import, and I still need to check the other activities already have one. One edge case: the listener stops the queue on the first finished request. That is only correct because each queue gets a single request, and the helper's doc comment should say so. A test should check that a queue from the helper stops after its one request finishes and that the response or error callback still fires.